Several Robolectric tests repeat the same few steps to follow a button to the next screen: click it, check which activity was started, then build that activity. Each test carries its own copy. That step should live in one shared test helper, so every screen test navigates the same way and reads more simply.

In the SMS test, the navigation from ServicesPen to SMSActivity is written out by hand. It clicks btnSMS, fetches the next started activity from the shadow, asserts its component class name, and builds SMSActivity from that intent. The same sequence is also written out in MainActivityTest as a private assertOpens, in AccountJobsTest as a private open, and inline in PensionInquiriesTest and InboxTest. The Screens helper class already has a click helper that returns the next started intent, so it is the natural place for a generic open that also asserts the class and returns the started screen, typed to the class asked for.

With that helper, this test drops its own copy and its Intent import. It gets an SMSActivity back with no cast. The test still checks that the started activity is SMSActivity, and the list-count assertion does not change. The other tests switch to the shared helper at the same time, and their private copies go away.